Two problems show up in contact handling. The method that reads the phone's contact numbers crashes when the resolver query returns no cursor. It also never releases the cursor it opens. Separately, deleting a contact by id checks whether the id exists in the aggregated contacts table, but that id refers to a raw contact. As a result, a delete can wrongly report that nothing matched, or match the wrong entry.

The phone-reading method calls `resolver.query(PHONE_URL, ...)` and goes straight into `while (phoneCursor.moveToNext())`. A provider can return null, for example when the provider is unavailable, and then this throws. I'll return early on null and close the cursor after the loop. Wrapping the loop in try/finally would be sturdier, but a plain close after the loop matches how the rest of this file handles cursors.

`existAndDelete` looks up the id through `CONTACT_URL` with `ContactsContract.Contacts._ID`. The deletion that follows works on raw contacts, so the existence check has to query `ContactsContract.RawContacts.CONTENT_URI` by `RawContacts._ID`. Otherwise an aggregate id and a raw id can differ, and the check returns 0 for a contact that really exists. The javadoc still says it uses the same lookup as `queryIsExist`, which will no longer be true, so I'll reword it. I won't change `queryIsExist` itself; its callers probably still need a look.

The test's fake provider only answers paths starting with "/contacts". It has to accept "/raw_contacts" too, so the test still checks that an existing raw id is found and deleted, and that a missing id gives 0.